In SwipeDismissDragCallback's horizontal clamping, the local variable holding the behavior's `d` value is named `delta`. That suggests a distance, but the value is a mode that picks which side of `startLeft` the view may be dragged to. The variable needs a name that says what it means, so readers don't misread the clamping logic.

The clamp method reads `this.behavior.d` into a local called `delta` and branches on it. A value of 0 limits dragging to one side of `startLeft`, and the RTL layout direction flips which side. A value of 1 limits it to the other side. Any other value allows a full view width on both sides. The existing comment already explains this, but the name `delta` suggests an offset to add to a position, which it never is. It only selects a range. Renaming it to `swipeDirection` makes the comparisons against 0 and 1 read as mode checks.

I'm keeping this as a pure rename within the method and leaving the field `d` alone. Renaming the field would touch the behavior class and its other users, which probably needs a separate look. The branches, bounds and comment examples stay exactly as they are, so behavior is unchanged. Existing tests on clamping for each mode and direction should still pass without edits.